Some local variable names in the ad SDK are misleading. In the splash cache callback, a single CAdSplashData is called cAdSplashDatas. In the HTTP setup, a local OkHttp builder uses the mBuilder member-field prefix. Rename both so they say what they hold, with no change in behaviour.

In SplashAdLoader, the cached-splash path calls SplashAdCacheManager.getSplashAd with a LoadCallback<CAdSplashData>. Its loaded parameter is named cAdSplashDatas, a plural, though it receives one object. The code logs isCache() on it, passes it to call.onAdLoad, and then calls release(). The plural suggests a collection and misleads readers. I'll rename it cAdSplashData and update its two uses. The null check on call, the log text, and the release that nulls call all stay as they are.

HttpManagerPlan has the same kind of problem. A method-local OkHttpClient.Builder is named mBuilder, which looks like a field next to the real fields mOkHttp and mHttpLoggingInterceptor. I'll rename it builder at every use: the logging interceptor, the early build when userProperty is null, the retry/interceptor/timeout chain, and the final build. These are pure renames, so no new test is needed. Existing splash-load and HTTP-client tests should still pass, and a compile confirms no references were missed.